The cart adapter's type 0 row holder binds its views through raw numeric resource IDs. These break or point at the wrong view whenever resources are regenerated or shift. It also leaves no way to tell which layout element each field is meant to bind. The bindings should reference the app's named view IDs so they stay correct and readable.

Right now CarAdapter$ViewHolder1 annotates ceilLayout, storeCheckLayout, storeLayout, stroeCheck and stroeName with hard-coded integers such as 2131427618. These match R values only for one particular build of the resource table. Any change to the resources can renumber them, and then ButterKnife looks up the wrong view or none at all. I'll swap each literal for its R.id constant (ceil_layout, store_check_layout, store_layout, store_check, stroe_name) and import com.velvolor.app.yixiang.R. Using the named constants is better than keeping the literals and recomputing them, because the compiler then checks that each ID exists.

The same cleanup runs through the sibling holders (ViewHolder2, ViewHolder3), ConfirmOrderAdapter, its ViewBinder, SearchAdapter and GoodsDetailGroupBuyingActivity, so they should move together. The odd spelling stroe_name is probably what the layout XML uses. I still need to check car_cell_layout and the row layout to confirm each ID exists there. A test should inflate a type 0 row and confirm all five fields bind to non-null views of the declared types.